Several observer classes, FunctionObserver among them, implement an opaque lifecycle interface named c0_2 with a callback method named a. Readers can't tell these are LiveData observers. This also keeps them from lining up with the standard androidx.lifecycle observer contract that the rest of the code expects. They should implement the standard Observer interface and its onChanged callback, with unchanged behaviour.

Today FunctionObserver implements c0_2 and eb.f_2. It receives values through a(Object), which switches on kind and forwards the value to the db.l_2 callback. Its equality check switches on kind too. In every branch it tests whether the other object is a c0_2 and an eb.f_2, then compares the callbacks with u_2.a. The name c0_2 is unclear. It is plainly playing the role of the lifecycle Observer, so I want the class to implement Observer<Object> and to override onChanged instead of a. I don't want a thin adapter that keeps the old name, because that would leave two parallel observer types in play.

The instanceof checks in all three equality branches have to test Observer rather than c0_2. Otherwise the check would be against a type the class no longer implements, and equality would quietly fail. The cast to FunctionObserver and the callback comparison stay as they are. Sibling observers such as TemplateObserver and HelpActivityResponseObserver need the same rename of the interface and the method. Any remaining callers that invoke a(...) directly or reference c0_2 probably still need a look. A test should check that onChanged forwards the value to the callback for each kind. It should also check that two FunctionObservers wrapping the same callback compare equal.